In the settle-submit screen's keyboard handling, the button-position array is copied into a redundant `var local` alias before the scroll offset is computed. This adds noise and suggests a mutable copy that isn't there. Use the location array directly and leave the scroll behaviour unchanged.

In the keyboard layout listener, `btnLogin.getLocationOnScreen(btnLocation)` fills `btnLocation`. Right after, `var local = btnLocation` is declared. `local` is used only once, as `local!![1]`, when computing `scrollHeight` from the button's top, its height and the visible bottom (`height - heightDiff`). Since arrays are references, `local` is the same object as `btnLocation`, not a snapshot. It is never reassigned, so the `var` only suggests a copy and a mutability that don't exist.

I'll drop the alias and read `btnLocation!![1]` directly. The `!!` stays because `btnLocation` is probably nullable. That is the same null handling as before, since `local` carried the same value. The arithmetic, the extra 5dp and the reset-to-zero for negative results are untouched, so behaviour is identical. No other code refers to `local`. A test would only need to confirm the computed `scrollHeight` is unchanged for a given button position and keyboard height.